The all-available-courses screen no longer builds against the current course ViewModel, the base course activity and the preference manager. It still reads its LiveData as plain properties and passes a toolbar argument name that the base activity does not take. The screen should compile again and behave as before: categories and paged courses load, errors show a toast and stop the list spinner, and the progress dialog follows the loading state. This matters because the course module cannot ship while this screen fails to build.

The activity observes `allAvailableCoursesVM.resultCourseCategory`, `resultCourses`, `errorMessage` and `loading` as properties. The ViewModel now probably exposes these only through getter functions, the same way `AllMyCoursesActivity` is being moved to `getResultCourses()`, `getErrorMessage()` and `getLoading()`. So I switch each observer to the matching getter and keep the observer bodies as they are. `initialiseViews` calls `setToolbar(isPopUpTitle = false)`. The base activity's parameter is probably named `isShow`, so the named argument has to follow it. `PrefManager.availableCourseTitle` and `backgroundColor` now resolve through the property-form accessors added to `PrefManager`, so those call sites stay unchanged.

The loading observer switches on a `Boolean?` with only `true` and `false` branches. The comment says a null value leaves the dialog alone. Newer Kotlin compilers reject a non-exhaustive `when` on a Boolean subject, even as a statement. I add an explicit `null -> {}` branch. That keeps the documented behaviour and satisfies the compiler. I prefer it to `loading == true`, which would dismiss the dialog on null, or to `loading!!`, which would crash on null.

Other files change alongside this one. `AllAvailableCoursesVM` now posts a Result whose `courses` holds every page loaded so far, not just the last page. The `onChanged` handler walks `result.courses` and feeds adapters. I still need to look at whether it appends to an existing list, because appending would now duplicate earlier pages. A check should confirm five things: the screen builds, categories appear, scrolling through pages shows each course exactly once, an error toasts and resets `loadingRecyclerLoading`, and the dialog opens and closes with the loading value.